The boolean setter in PrefsUtils is called putBoolean2, while its readers are plain getBoolean and getLong. The "2" suffix has no clear meaning and suggests a second variant that callers must tell apart. Every preference write across the app, from guide flags to notification lock state, goes through this odd name. I want the setter named plain putBoolean, matching getBoolean, and every caller updated to it. Stored values, keys and write timing must not change, so current users see no difference.

Today every boolean write goes through PrefsUtils.putBoolean2. Callers use it in three ways. Some chain apply(), such as the skip and lock handlers here that clear "pref.need_recommend". Some chain commit(), such as the write of "pref.user.guide.done" before moving on to MainActivity. Others call it bare and then call PrefsUtils.commitPending(). So the method probably returns an editor-like object and also stages a pending write. The suffix looks like leftover naming rather than a real distinction, and it hides the plain setter/getter pairing.

I'll do a pure rename instead of adding putBoolean as an alias next to putBoolean2. Keeping both names would leave the same ambiguity in place, and later code could pick either one. The rename has to keep the return type and the pending-write staging exactly as they are, or the apply(), commit() and commitPending() call patterns break or quietly change timing. The sync commit on "pref.user.guide.done" in particular must still be stored before the next screen reads it. I still need to check whether PrefsUtils already has a putBoolean overload with a different signature or meaning. A clash there could change which method is chosen at a call site. I also need to check for callers reached by reflection or string lookup, which the compiler would not flag.

Beyond this activity, many other files call the setter: fragments, a service, a receiver, an adapter, and BaseActivity's "old_user" flag. They all have to move to the new name at the same time. The build will then catch any that are missed. A test should write through each of the three patterns and read the value back with getBoolean. For example, after the skip path "pref.need_recommend" should be false. A bare write followed by commitPending should also survive reading from a fresh preferences instance.